The lesson-schedule test for the class-by-class screen has grown clumsy. Every grade change takes two calls, one to pick the grade and one to wait for the lessons. The flow also jumps to the third class in the seed data before going to the last one, so it needs at least three classes and repeats a check that adds nothing. Waiting on the title and then again on the list doubles the polling. I want a shorter test that still proves the screen follows the chosen weekday, class and grade, with title and lessons checked together.

The test opens the screen from the main screen with openFromMain and reads the teacher's classes from the seed. It checks the "没有前一个班级" toast, then moves between classes with the prev and next arrows and through the grade picker. It also reads the last class up front into a local. waitForLessons starts by polling, through waitUntil and an anonymous Callable, until the title TextView shows the class name. Only then does it build the expected "begin-end"/name rows for the day and wait for the ListView with waitForRows. pickGrade only opens the picker, asserts with assertTrue that the grade name is offered, and taps it. So every caller has to follow it with waitForLessons.

The flow picks classes.get(2)'s grade before picking the last class's grade. That step ties the test to a seed with at least three classes and checks nothing the last-class step does not already cover. I will drop it and go straight from the first class to the last class by grade. That keeps both ends: the "没有后一个班级" toast at the end and the return to classes.get(0) afterwards.

I will make pickGrade take the class JSONObject and the day, tap that class's gradeName, and wait for its lessons itself. Every grade change then becomes one call, and the local for the last class is no longer needed. I considered keeping the separate title poll. But the day's lesson rows are the more specific signal that the right class has loaded. Once they match, the title should already be correct. So a plain assertEquals on the title after waitForRows is probably enough and drops one waiting loop. If the title were set later than the list, this assertion would catch it instead of waiting it out, which is the behaviour I want to pin down anyway. With this change the explicit assertTrue on the grade being offered goes away, along with the Callable and assertTrue imports. That cleanup matches the unused-import trimming going on across the other menu tests.

The rest of the menu test support is changing alongside. MenuAppTest now reads seed.json in a @Before method instead of the constructor, and drops waitForToast. This test only uses the seed through teachersClasses, and the immediate getTextOfLatestToast checks stay as they are. So neither shift should affect it, though I will still confirm that teachersClasses reads the field at test time.

What the test should pin down after this: the first class's lessons for TODAY on open; the toast when there is no earlier class; moving by arrow to the next class on the chosen day and back; choosing the last class by grade; the toast when there is no later class; and choosing the first class by grade again. Each of those steps should check that the list shows that class's lessons for the day and that the title names the class.